On the customer details screen, the delivery options section for a delivery benefit never appears, so customers can't pick free delivery, the delivery fee or a one-time free-delivery pass. They also can't open the pass's info sheet. The checkout should offer these choices and reprice the order when one is picked.

The CustomerDetailsUiState data class carries deliveryOptions and hasFreeDelivery, but nothing describes the benefit-driven delivery choices or the pass that the info sheet explains. The content composable therefore has nothing to hand to DeliveryOptionsSection. I am adding two nullable fields with null defaults. The first is deliveryOptionsState, typed as BenefitRenewal, which becomes a sealed class whose BenefitRenewalState holds the title, code, amount and the optional choices. The second is oneTimePurchase. Null defaults mean no section or sheet while nothing is offered, and existing constructions of the state keep compiling.

The view model fills both fields from the checkout. It routes ApplyOneTimePurchaseCompose, a RemoveVoucherCompose coming from the DeliveryOption source, and OneTimePurchaseMoreInfoClicked to a pass update or to the info sheet. All other voucher removals keep calling removeVoucher. The section's renamed parameters and the corrected isEnabled negation go along with this. Tests should pin down that both fields default to null, and that when the screen is not loaded, showPassInfo and choosePass just return without doing anything.